The test helper that installs a fake app can register only one launcher activity, named after the package's MainActivity. The app scan needs testing against a package with a second launchable activity, to check that each activity appears exactly once. The helper should allow extra launcher activities on an installed package.

Today the install helper in LaunchApp builds a package, installs it through the ShadowPackageManager, then inline creates a ComponentName for packageName + ".MainActivity". It adds that activity if absent, sets its label, marks it exported, ties it to the package's applicationInfo and registers a MAIN/LAUNCHER intent filter for it. Because all of that sits inside the install routine, a test cannot give an already installed package a second launchable activity without repeating that code. I want to pull the activity part out into a public static method that takes the package manager, the package's ApplicationInfo, a class name and a label. The install routine then calls it for MainActivity, so its behaviour should stay as before.

I take the ApplicationInfo rather than a package name so the activity links to the same object the package holds. Callers can fetch it from getInternalMutablePackageInfo. A test should add a second activity such as org.example.notes.Quick and check that the scan lists exactly two entries for that package, not four.